In the nearby apartments list, rows whose apartment has no thumbnail sometimes show the wrong picture. The row keeps showing the image from whatever item the recycled view held before. When the image lookup for an earlier item finishes late, its photo can also land on a row that now shows a different apartment. Each row should show only its own apartment's image and stay blank while that image is still being fetched.

Today the bind method reads `apartment.getThumbImage()`. When that is empty, it sends a lookup keyed by HouseTypeId and leaves `leftImg` alone. The callback builds the image URL, writes it back into imageUrl and thumbImage, and then unconditionally loads it into the `leftImg` captured at bind time via GlideHelper. Because the adapter recycles views, this causes two faults. First, an empty-thumbnail bind keeps whatever drawable or pending Glide request the view already had. Second, a slow response loads into an ImageView that may since have been rebound to a different apartment.

My fix has two parts. In the empty branch I call `Glide.clear(leftImg)` to cancel any in-flight request and then set its drawable to null, so the row starts blank. On every bind I tag the ImageView with the current apartment, using R.id.nearby_item_img as the key. In the callback I compare that tag by reference to the apartment the request was made for, and skip the load if they differ. I keep writing the URL back into the model before the check, so a later bind of that apartment still loads it directly and no lookup is wasted. A keyed tag matters because Glide uses the view's plain tag itself. I could have cancelled the lookup request instead, but I have no handle to it here. A test should bind a view, rebind it to another item before the first lookup returns, and assert the stale image never appears.